The copy constructors in our message and entity classes each name their source parameter differently. ConvertHtmlToPDFReq uses `that`, UXFSConfig uses `src`, MediaPredictionConvReq uses `o`, VMInfo uses `objSource`, and JobDetailProgress uses `copy`. Because of this, every copy constructor reads a little differently, and searching for or comparing them across classes is harder than it needs to be. I'd like every copy constructor's source parameter to use one agreed name throughout the codebase. Behaviour must not change: the same fields are copied, nulls stay null, a null source still yields an all-null object, and the lists are still copied element by element.

Today the ConvertHtmlToPDFReq copy constructor takes its source as `that`. It returns early when `that` is null. Otherwise it copies each non-null field into a fresh wrapper: sessionid and the four margins become new Integers, orientation becomes a new String, and locale goes through the LocaleEntity copy constructor. It then rebuilds exportFiles by passing each element to the ExportFile copy constructor. The logic is fine. The only problem is that the parameter name is one of several in use: the sibling classes use `src`, `o`, `objSource` and `copy` for the same role. I'm settling on `obj`, since it is short, neutral and doesn't clash with any field I know of.

The change is a pure rename of the parameter and every reference to it inside the constructor body. I'm deliberately leaving the copy semantics alone, even though the code invites "improvements". Replacing `new Integer(...)` with `Integer.valueOf` would alter instance identity. Reading `obj.exportFiles` directly instead of going through `getExportFiles()` is a separate decision. Guarding against null list elements would change behaviour. All of those belong in their own change so this one stays reviewable as mechanical. The comments about the getter never creating a list on the source, and about a null element reaching the ExportFile copy constructor, remain accurate after the rename, so they stay as written. Where a Javadoc `@param` names the old parameter, as in UXFSConfig, I update it to `obj` so the docs don't drift.

The edge cases are the existing ones. A null source still yields an all-null request. Null fields stay null rather than becoming 0 or "". A null element inside exportFiles is still handed to the ExportFile copy constructor unchanged. The same rename applies to UXFSConfig, MediaPredictionConvReq, VMInfo, JobDetailProgress and the other copy constructors. In each case I need to check that no field or local variable named `obj` would shadow or be shadowed by the parameter.

Tests should pin down that the behaviour is identical. Copying a fully populated request should give equal values in distinct objects, including distinct ExportFile instances and a distinct LocaleEntity. Copying a request with null fields should leave those fields null, and passing a null argument should produce an all-null request without throwing.